The annotation handlers, AnnotationVisibilityHandler among them, are typed as plain result callbacks, so the pipeline cannot treat them as callbacks whose results may be delayed. They should be recognised as delayable. They should also use the renderer message's default-instance accessor under its current name, so the code compiles alongside the other handlers.

Right now AnnotationVisibilityHandler implements LensResultCallback. When it hides an item, it takes the item out of the current list, puts it back into tracker.itemsById under its id, and adds a removal LensAdapterUpdate to updateSet. That update carries code 5, RendererMessage.DEFAULT_INSTANCE, the item's index and Integer.MIN_VALUE. Its sibling handlers, AnnotationResetHandler and AnnotationUpdateHandler, are changing from LensResultCallback to DelayableResultCallback. If this handler stays on the old interface, it will probably be dispatched differently from the others. Across the project the default renderer instance is also becoming RendererMessage.defaultInstance, and the several extension holders that used to target HostMessage, GenericMessage or UnpluggedData are being pointed at RendererMessage.

The change here is narrow. I switch the implemented interface and rename the default-instance reference. The removal update keeps its code 5, its index and its Integer.MIN_VALUE, which matches the comment in AnnotationResetHandler. I still need to check whether DelayableResultCallback requires methods beyond what LensResultCallback already asks for, and whether any call site casts to LensResultCallback. A test should confirm that hiding an item still produces exactly one removal update at the right index, and that the handler is now registered as delayable.